In the train search screen, the variable names around the search button no longer match what they hold. The fields called "code" hold the whole "NAME-CODE" text typed by the user. The fields called "name" hold the station code. The local "stationCode" values hold the station name. This makes the click handler hard to follow, and it is easy to pass the wrong value to history or to the result screen. I want names that match their contents. What gets saved to search history and what is sent to the train list must stay exactly the same.

When the search button is tapped, the handler trims the text of the source and destination fields and stores it in `sourceCode` and `destCode`. It then checks that each value has at least two dash-separated tokens. If so, it splits both values. The first token goes into `stationCode1`/`stationCode2`, and the second goes into the fields `sourceName`/`destName`. The comments say the field text has the form "NAME-CODE", and the comment on the second pair says it is filled from the second token. So every name here is backwards. The "code" variables hold raw text, the "name" fields hold codes, and the "stationCode" locals hold names. Nothing is functionally broken yet, but any later edit that trusts these names will probably send the wrong piece somewhere.

I will only rename, so the data flow stays identical. The raw text fields become `sourceText`/`destText`. The first token becomes local `sourceName`/`destName`. The second token goes into the fields, which are now called `sourceCode`/`destCode`. The `sr`/`ds` extras still get the first token, `from`/`to` still get the second, and `insertSearchTrain` still receives first-source, first-destination, second-source, second-destination, then the date.

I could have swapped what is stored in the existing names instead. That would mean checking every read of those fields and the argument order of `insertSearchTrain` against what the history table expects, and it risks silently changing behaviour. Renaming to match the current contents keeps every call site's values fixed. The code tokens stay in fields because they were fields before. Something else in the class may read them later, so I should check any other use of the old `sourceName`/`destName` fields in this file and switch it to the new code fields. I should also check for any remaining use of `sourceCode`/`destCode` that expected the full text. The field comment about the second dash-separated token stays accurate after the rename.

Edge cases do not change. Text with fewer than two tokens still shows "Enter a valid station name." and no search starts. Text with extra dashes still loses everything after the second token, because only two `nextToken` calls are made. One small shift is that the code fields now start as empty strings, while the raw text fields start unset. They are assigned before use in the handler, so this should not matter, but it is worth confirming that nothing reads them earlier.

A test should enter something like "NAME-CODE" into both fields with a date and assert four things. The `TrainListActivity` intent carries the names under `sr`/`ds`. It carries the codes under `from`/`to`. It carries the trimmed date under `date`. The history row is written with the same argument order as before. A second case with a single-token entry should confirm that the toast appears and no activity starts.